The new-user face dialog decides between showing the user's face and asking for a photo upload based on a loosely defined "user face". It should instead use the face the user has actually selected, consistent with the template detail screen, and prompt for a photo only when none exists.

Right now, FaceNewUserDialog calls UserFaceManager.getUserFace with a callback. A null result sends the user to openPhotoSelect, which opens UploadFaceTipDialog.show. Otherwise the code continues with the preview handling. The face lookup and the tip dialog's entry point are being reworked around the idea of a selected face. getUserFace gives way to getFirstSelectedAsync. The dialog is to be created through UploadFaceTipDialog.newInstance, which takes the same arguments. TemplateDetailFragment moves the same way, to hasFacesAsync and getSelectedFaceAsync. So this dialog has to follow, or it stops compiling and diverges in behaviour.

The fix is a like-for-like swap. The callback shape stays the same, and the labelled return becomes return@getFirstSelectedAsync so the null branch still exits early after openPhotoSelect. The null case is the edge that matters. A user with faces but nothing selected should probably still reach the photo prompt, and I need to confirm that getFirstSelectedAsync returns null then. A test should pin down two things: no selected face opens the upload tip, and a selected face skips it.